On the forecast weather settings screen, when a user picks a provider such as Foreca and then rotates the device before pressing back, the pick is lost. After the turn, the screen goes back to its original selection, and pressing back saves that instead of what the user chose. A pick made before a configuration change should survive the change and be saved when the user leaves.

The view model survives an activity recreation, but the recreated activity probably calls applyArguments on it again with the same intent extras. applyArguments resets state from the arguments, such as selectedProviderId from the location id. So the provider the user tapped before the turn is overwritten by the initial value, and onBackPressed saves that. The view model already holds the right state, so the simplest fix is to have applyArguments do nothing when the view model is already set up. Checking items.isInitialized() works as that signal because items is filled only once the arguments are applied. The other route would be for the activity to skip the call on recreation, for example by testing savedInstanceState. That spreads the rule across callers, while a guard in the view model keeps it in one place.

The test selects a location and waits for the recycler view to appear. It clicks the foreca radio button, recreates the controller, presses back, and asserts that the forecast provider id is "foreca". It then resets the provider in a finally block.